Throughout the app, SFToast.makeText is called with a bare 0 as its duration. A reader can't tell what 0 means, and lint may flag it. Every toast call should state its intended short duration by name, with no change to what users see.

In UserActivity, the request-error branch of the handler dismisses the dialog and then calls SFToast.makeText with the literal 0. The same literal turns up in adapters, other activities and IntentBuilder. Since 0 is the value of Toast.LENGTH_SHORT, passing the named constant leaves the behaviour exactly as it is today and states the intent. The only other edit the file needs is an import of android.widget.Toast. I'm keeping SFToast and not switching to Toast.makeText directly, because SFToast is the project's own wrapper, and replacing it is a separate decision outside this cleanup.

There are no edge cases, because the value itself doesn't change. What matters is doing this consistently: every SFToast.makeText(..., 0) call across the project gets the same treatment, including ones in files I haven't opened yet. Still worth a look: whether SFToast's duration parameter carries an annotation like @Duration, since that decides whether lint complains about the bare 0. A test would only need to confirm that the project compiles and the toasts still appear briefly.